The time-formatting helper in TimeUtil is called MaxToTen. That name is misleading: the helper zero-pads a number to at least two digits, and it does not cap anything at ten. It also breaks Java method naming conventions. I want it renamed so readers of the formatting code understand it at a glance.

TimeUtil's formatter splits a count of seconds into hours, minutes and seconds, then joins them as h:m:s. Each part goes through a private helper, MaxToTen. For num >= 10 the helper returns the number as a string, and otherwise it takes a padding branch. So it pads and never limits to ten, which is the opposite of what its name says. It also starts with a capital letter, unlike normal method names. Behaviour is fine; only the name is wrong. The other cleanups going on in this code are also renames of unclear identifiers, or replace the literals 128 and 0x80 with FlyData.MIDDLE.

I'll rename it to twoDigits. That names the result, a string at least two digits wide, rather than the branch condition. The method is private, so only its call sites in this class need updating: the seconds and minutes in the under-an-hour branch, and all three parts in the hour branch. The logic stays exactly the same, including hours above 99 printing every digit. A test should check that 360000 formats as 100:00:00 and that single-digit parts get padded.